Presenters reach the data layer under inconsistent names. Some use apiResposity, others getRepository(). Endpoint methods carry mixed prefixes like getWelcomeMould, getOfficeConfig or queryOfficeInfo, and some have opaque names like k1 and x2. The guide screen's welcome-template and office-info calls should follow one consistent repository naming scheme.

GuidePresenter currently calls apiResposity.getWelcomeMould for the welcome template and apiResposity.getOfficeConfig for office data. In both cases it signs params through view?.addSignedParams(...)!! and then passes the result to request. Other presenters are moving to repository.welcomeMould and repository.officeInfo for the same endpoints. Probably the plan is to collapse the misspelled apiResposity and the assorted getter names into one repository vocabulary. GuidePresenter has to follow, or it stops compiling once the old names go.

I swap only the repository property and the method names. The param keys stay as they are: type, mobile and officeCode, with mobile and officeCode left empty. The !! on the signed params stays, so a detached view still throws as it does today. I still need to check that getOfficeConfig really maps to the same endpoint as officeInfo, since the name changes more than the others. Any test should pin that loadWelcomeMould and the office call hit welcomeMould and officeInfo with the signed params, including the type value and the empty mobile and officeCode fields.